Strikes a connected trap reports live never reach the local database, so the next sync never submits them. Each batch should be stored as one gather of its trap, with its strikes, saved together so that no gather is left without its strikes.

StrikeDao can update existing rows through updateAdapter and holds an insertAdapter that takes a LocalGather. The only strike insert adapter belongs to EventDaoImpl, so nothing here writes a new gather and its LocalStrike rows together. The new TrapRepository code needs that when it turns a device's live strikes into a gather for the next sync. I could let the repository make two separate DAO calls, but a failure between them would leave a gather without its strikes, or strikes pointing at no gather, and sync would then submit something wrong. So I wrap both inserts in one transaction, begun inside CoroutinesRoom.execute, and mark it successful only after both inserts finish.

I borrow strikeInsertAdapter from a fresh EventDaoImpl over the same database rather than copy its binding code. It is a little odd, but it keeps one place that maps strikes to rows. An empty strike list still inserts the gather, so the caller probably should skip empty batches; I still need to check that. A test should insert a gather with its strikes and read them back together. It should also confirm that a failing strike insert leaves no gather row behind.